When the vendor native libraries wlt920bmp or iskaershare are missing from the device build, loading the ID-card photo class crashes the app. Without them, card reading should still work and simply return an empty photo, so a missing photo decoder doesn't take down the whole reading flow.

Right now Wlt2bmpShare's static block calls System.loadLibrary for wlt920bmp and iskaershare inside a try that only catches Exception. When a library isn't there, loadLibrary throws UnsatisfiedLinkError. That is an Error, so it escapes the catch, class initialization fails, and every later use of the class fails too. picUnpack has the same gap. Calling the native kaerunpack without its library throws UnsatisfiedLinkError, which also gets past the Exception catch. I'm widening both catches to Throwable. Then the class loads anyway, and picUnpack logs through LogUtils.w and returns the initial 0 for wng, which callers probably treat as an empty photo.

I'm not adding a "loaded" flag and skipping the native call. Catching Throwable at the call site covers it, and it keeps the change small. The EIDReadCardJNI static block needs the same guard for eidjni, so that its class still loads even though readCardJNI won't work. A header comment records that these libraries are external and not rebuilt. A test should confirm that, with the libraries missing, the class loads and picUnpack returns 0 without throwing.